Every lottery request (lottery info, rules, draw results, winners, accepting a prize) has to carry the same set of client and identity fields: platform type, channel, version, MAC, account id, token and session id. Each request type handles these on its own today, and the shared helper only fills "params" loosely. We want these common fields defined once so that every lottery request carries them the same way, and the lottery screen should keep sending them on every call.

In the lottery activity, every request goes through the same steps. It builds a request object such as LotteryInfoReq, RuleReq, DrawResultReq, WinnersReq or AcceptPrizeReq, sets the lottery or win id, calls RequestHelper.fillCommonParams(this, req), and passes the object to the presenter. I am moving the shared fields into one base class in the lucky request package, BaseRequest, which extends ReqBase. It holds plat_type, channel, version, mac, account_id, token and sid with getters and setters. The helper is renamed fillCommonFields to make clear that it sets typed fields on that base class and no longer adds loose parameters. I considered keeping the old name, but it would hide the change in behaviour, so I rename it and update the five call sites in this activity.

Outside this activity, each of the five request classes probably has to extend BaseRequest, and RequestHelper needs the new signature, which will likely take a BaseRequest. Any other callers of fillCommonParams in the project still need checking. The presenter calls stay the same. A test should build each request type, run fillCommonFields on it, and assert that all seven fields are set. A second test should check that setLotteryId, or setWinId on the accept-prize request, still holds its value after the fill.